Tapping a tab in the bottom navigation does not tell the host which tab was tapped, so the catalog runs its action for the current tab, not the tapped one. Tapping the already-selected tab does nothing. Each tap should run the tapped tab's action, and analytics should report that tab's page.

Today `NavBar.Content` takes `onTabClick` as a plain `() -> Unit`. Its remembered `handleTabClick` saves the last panel on every tap through `settings.setLastPanel(clicked.view.value)`. Only when the tapped tab differs from `selectedTab` does it end the analytics flow and call `onTabClick()`. That call carries no tab, so `NavBarContent` builds `CatalogNavigationAction(activity, item)` from the tab it already shows. A tap therefore acts on the current tab, and a tap on the selected tab never reaches the host.

I will make the callback `(ChecklistTab) -> Unit` and pass the tapped tab on every tap, the selected one included, so the host decides what a reselect means. I will also set `settings.screenName` to `clicked.view.name`, so analytics reports the tapped page.

This drops both the last-panel save and the `analytics.endFlow()` call from the handler. I still need to check whether anything relies on either of them.

`NavBarContent` has to change with it. Its remembered lambda should depend on `activity` alone and build the action from the clicked tab. Any other caller of `Content` needs the new signature too.

A test should check three things:
- Tapping an unselected tab hands that exact tab to the callback.
- Tapping the selected tab still calls the callback.
- The screen name becomes the tapped tab's view name.